When the video screen is closed, its banner ad is never torn down. It can keep running, or still try to show itself, after the activity is gone. Closing the screen should release the banner, and the ad container should end up hidden and not left visible.

VideoActivity holds a bannerAd but never overrides onDestroy, so nothing tells the ad to release itself. After the user leaves, the ad can keep loading or hold onto the activity. I'll override onDestroy to call bannerAd.destroy() before super.onDestroy(), null-checking first because the banner may never have been created. I prefer tying this to the lifecycle over stopping the ad in onPause, since pausing should not throw the ad away. The container's visibility probably depends on ad callbacks that live in other files, so that behaviour still needs a look.

In VideoActivityTest I'll build a fresh activity, create and then destroy it, and idle the main looper so any posted callbacks run. The test should then check that containerAds is GONE. That pins down that a destroyed activity never leaves an ad container showing.